The ad controllers read the slot's channel and ad id through an accessor called `getAdParams()`, but it returns the `AdSlotInfo`, not the `AdParams`. Meanwhile a field holding the request params is named `adContext`. Anyone reading a controller like `LoadingDialog` can easily mix the two objects up. The names should say which object is which, with no change in what the ads load or report.

In `LoadingDialog` the constructor takes an `AdParams` and an `AdSlotInfo`, passes both to `BaseAdController`, then calls `getAdParams()` to get the channel and ad id. Those values are slot data. The same accessor supplies the id for `new ATRewardVideoAd(...)` and for `callback.success(...)` when the reward video loads. The constructor's own argument names, `adTag` and `context`, add to the confusion. Sibling controllers use the field `adContext` for width, height and shake-button settings, which probably belong to the `AdParams` object. The names are swapped relative to the types, and a future edit could pass the wrong object to `AdActionReport.create`.

I am renaming the base class accessor to `getSlotInfo()` and the params field to `adParams`. I prefer this over just documenting the quirk, because every call site then reads correctly. In this file I update the constructor parameters to `slotInfo` and `activity`, and each slot-info call. `BaseAdController` itself and every other subclass (the splash, feed and any further adapters) have to move in the same step, or the build breaks. I still need to search for remaining `getAdParams()` or `adContext` uses. The null check on the slot id stays as is. Nothing should change at runtime, so the key checks are a clean compile and a test that the same ad id still reaches `ATRewardVideoAd` and the load callback.